The captcha-based login and registration flows do not report which device the request comes from. When a user signs in or registers with an SMS code (the regular account path, the organisation login, the path that carries the user's language and colour preferences, and the registration path with its force-register option), the request body holds the account or encrypted phone, the area code and the code, but no device identifier. The backend needs that identifier on every one of these requests to recognise and track the device the session is opened on.

In CaptchaActivity each submit path builds its own request body by hand. The account flow sets account, area code, captcha and captcha type 104. The organisation flow sets the encrypted phone, area code and captcha and then calls orgCaptchaLogin. A third flow copies the language and line-colour settings from SingleManager's UserInfo. The registration flow sets the force flag, a user type of 1 or 0 depending on isOrg, and captcha type 106. None of them puts a device ID on the body, so the server cannot tie these logins to a device.

The project already has AppUtils.getDeviceId, which takes a Context, so I will call it with the activity at each of the four build sites, placed right after the captcha is set. I considered filling the field in once, somewhere all these bodies share, but the four flows build different body types and send them through different loader calls. Passing the ID at each site keeps the change local and obvious. The body classes still need a look: each one, including CaptchaLoginRequestBody and the org and registration bodies, must have a deviceId field with a setter, and that field must be serialised. Other screens that log in with a password or a captcha probably need the same field, and I should check them.

A test should capture the body sent by each of the four flows and check that the device ID matches what getDeviceId returns. It should also check that the other fields stay as they are: captcha types 104 and 106, the user type, the force flag, and the copied preferences. One open question is what getDeviceId returns when no identifier is available, and whether sending null or an empty value is acceptable to the server.